When the app is run for a given number of seconds, the main looper's virtual clock advances far more than that. It runs about 2.5 times faster than real time, because each 20 ms real sleep idles it 50 ms. Timers, animations and delayed posts fire too early. The simulated clock should advance by exactly the requested seconds while staying paced with the wall clock.

Right now the loop runs until a wall-clock deadline of `seconds` from start. Each pass idles the main looper for 50 ms of virtual time and then sleeps only 20 ms of real time. Over the run, the looper's clock moves up to about 2.5 times the requested duration, and less the longer the idling itself takes. So the amount of simulated time depends on host speed, and app timing gets compressed. I could just raise the sleep to 50 ms and keep the nanoTime deadline. That would still leave the virtual total tied to how long `idleFor` and the started-activity check take on the machine.

Instead I'll count virtual milliseconds. A loop from 0 to `seconds * 1000` in steps of 50 idles exactly that much, and each step sleeps 50 ms so the run stays roughly in step with real time. If `seconds * 1000` isn't a multiple of 50, the last step overshoots by less than 50 ms, which is fine. The activity-launch check inside the loop stays as it is. A test should check that after N seconds the looper's clock has advanced by N×1000 ms, rounded up to a multiple of 50.